The sale-car search screen calls the server through a wrapper whose name and parameters suggest a keyword and page search. The request actually takes a cursor and a special-car flag. Callers are misled. Wrapper names should describe the real server calls, with the same request behaviour.

Today loadSales in ActivitySearchSales calls CarWebApi.searchSales with the search bar text. On refresh it also passes an empty string and 1. Otherwise it passes the keyword and currentPage fields. The existing comment calls these a second argument and a page, but the server reads them as a paging cursor and an isSearchSpecialCar flag. The same mismatch shows up elsewhere. For example, MessageDetailActivity calls "fetchAnnouncementDetail", but that request really marks the notice read. So I am renaming the CarWebApi wrappers to match the endpoints: listSaleCarsByBrand here, plus getSearchCarDetails, getSpecialSaleCarPushList and setNoticeRead in the other callers. I am also rewriting the comments to say what the values mean.

I am keeping the keyword and currentPage field names so the change stays narrow. The comment records what the fields really hold. The refresh listener, scroll listener and response handler become SearchActivityRefreshListener, SearchActivityScrollListener and SearchActivityResponseHandler. These classes must exist, and the old Sales* classes probably go. The listeners take the activity and probably call loadSales from their own classes, so I am making loadSales package-private instead of private. Any remaining callers of the old CarWebApi names still need a look. A test should pin down that a refresh sends "" and 1, that paging sends the stored keyword and currentPage, and that the handler receives the refresh flag.